Null-to-zero defaults across the app go through cryptic helpers on com.bumptech.glide.e_2 (R, S, T). These are hard to read and tie app code to an image-loading library's class for basic null handling. In this calendar update coroutine, the start and end dates should default to zero through the project's own orZero extension, so the intent is clear and behaviour stays the same.

Right now CalendarDataUpdateCoroutine passes calendarItem.startDate and endDate through e_2.T to get the epoch values for calendarUtil.isBeforeMonthStart and isAfterMonthEnd. The name says nothing about what it does, and importing com.bumptech.glide.e_2 into a calendar feature makes the app depend on a Glide class for simple null defaulting. Other call sites use T on values handed to delay and CountdownTimer, which suggests it is the Long-typed "null means zero" helper, with S and R probably covering Int and Float. The project already has orZero in com.cyritra.app.base.util, which Java callers reach as AppExtensionsKt.orZero. So I'll replace each call with .orZero() on the nullable value, drop the e_2 import, and import orZero.

I could wrap e_2 in a local helper, but that keeps the unclear dependency, and the sweep across other files (SetupDetailsListBuilderCoroutine, NetworkStatusCodes, CardBackground and the Java suppliers) needs one consistent idiom. I still need to check that an orZero overload exists for the startDate and endDate type, so the result type and the zero default stay the same as before. A test should confirm that null dates give epoch 0 and that the previous/next enabled flags come out unchanged for non-null dates.